In several CommonUtils helpers (countNonNull, filterByKeyType, deleteRecursively), the local copy of Config2.flag has a single-letter name, z. It tells a reader nothing about where the value comes from or why it can end a loop early. It should get a descriptive name, with no change in behaviour.

Each of these methods reads Config2.flag once into a local boolean called z before its loop. Inside the loop it checks z after the per-element work and breaks when it is true. In countNonNull that means counting stops after the first element. In filterByKeyType the map copy stops after the first entry. In deleteRecursively only the first child is handled before the directory itself is deleted. The name z hides that the early exit depends on Config2.flag, so readers have to go back to the declaration to understand the loop.

I'm renaming the local so it matches the field it copies, and keeping everything else as it is. I'm not inlining Config2.flag into the loop condition, because reading it once per call is the current behaviour, and reading it on every iteration could act differently if the field changes during a recursive delete. This is a pure rename, so no tests should change. Existing tests of these helpers should pass with Config2.flag both true and false. The same pattern probably appears in other files changed alongside this one, and those need the same consistent name.